The comment beside the stored `addressView` in `HomeTopBarHelper_ViewBinding` says that `a()` detaches the address click listener. That name is unclear and does not match the binding's teardown. The comment should name the method that actually runs teardown, so readers can follow the unbinding.

The binder looks up `R.id.tv_address` and assigns it to `target.tvAddress`. It also keeps the same view in `addressView` and gives it a `DebouncingOnClickListener` that calls `activeAddressClicked`. The comment explains why the extra reference exists: teardown clears `tvAddress` but still needs the view to remove the listener. It credits that work to `a()`, which is unclear. The class implements `Unbinder`, whose teardown method is probably `unbind()`, so a reader following the comment would look for the wrong method. I still need to confirm in the rest of the class that `unbind()` really clears `tvAddress` and detaches the listener through `addressView`.

Only the comment needs to change; binding behaviour stays the same. Renaming the field or moving the logic would go beyond the problem. A test is hardly needed. At most, an existing unbind test could check that the address view's click listener is null after `unbind()`, which keeps the corrected comment accurate.